The in-app player shows the wrong details for what it plays. Where the server or quality label belongs it shows the title. The artwork is empty, even for trailers that come with an image. The poster slot holds the overview text, and the media name slot holds the IMDb id. Also, after a local subtitle file is picked, the rebuilt playback request gets a byte count as its subtitle link instead of the file's path, so the subtitle cannot load. The player should get each value in its proper slot, and a usable local subtitle link.

The request builder in ViewUtils collects values from the item (a Media, a ServerGroup episode or a LatestEpisodes entry) and from its video. It then calls PlaybackRequest.create with 29 positional arguments. Right now the title goes third and fifth, seventh is null, overview sits where posterPath now lives, and externalId goes twenty-fifth. startTrailer has the same pattern: the title goes third and seventh is null, though an image is at hand. The helper getFileSize returns a long: the File length for a file uri, OpenableColumns.SIZE for a content uri, otherwise 0.

The cause is that the two sides no longer agree on the order. PlaybackRequest now says what several slots mean. The server label is third, the type fourth, the shown title fifth, the link sixth, the artwork seventh, the subtitle link eighth, posterPath twenty-first and mediaName twenty-fifth. ViewUtils still fills the old slots. In the same way, the subtitle observers and the subtitle list task put whatever getFileSize returns into the subtitle link of the request they rebuild. So they need a path, not a size.

I keep the positional create and fix the arguments to match it. The launchers elsewhere pass the same order, and moving only ViewUtils to a different build style would leave two conventions side by side. So server comes from video.getServer() and goes third. The backdrop goes seventh as the image. For an episode, the backdrop variable already holds the still, which fits "the episode still, else the backdrop". Media supplies getPosterPath() for the twenty-first slot and the title again for mediaName. The overview and externalId locals go away. startTrailer passes null for the server and the image seventh. For getFileSize, I keep the name because its callers use it. It now returns getPathFromUri(context, uri), a String, so those callers compile against a String. Renaming every caller would be cleaner, but it touches more files than this fix needs. The Cursor, File and OpenableColumns imports may become unused, so I should check them.

A few edge cases. A ServerGroup or LatestEpisodes item has no poster, so posterPath stays null for them. A stream may carry no server, and serverName is then null, which the new field comment allows. The server is read only when a video exists. For a content uri, getPathFromUri gives a display name under the cache, or else the uri text, and that may not be a file that exists yet. The callers still need a look to confirm they accept that.

A test should build a request from a Media with a video and check that serverName, title, image, posterPath and mediaName each hold the intended value. It should check that an episode's image is its still, and that a trailer request keeps its image in both the image and backdrop slots. It should also check that getFileSize on a file uri returns that uri's path.